The primary action card no longer builds against the updated action-card colour model. The model no longer lets callers read a colour entry's theme background as a property, so every place that styles this card fails to compile. Styling covers the card background, the gradient or solid fill, the title and message text colours, and the action button's gradient or tint. The card should compile again against the current model and render exactly as before. It also needs to stay consistent with the secondary and banner cards, which read the same colour model.

Today the primary card's renderer reads `themeBackground` directly off each `ActionCardBackground`. It does this for `backgroundColor`, `messageColor`, `titleColor` and `primaryActionColor`. For the background and the action button it branches on `isGradient`. The gradient branch passes `colors` and a parsed `direction` to `GradientFactory.createGradient`, and the button uses an 8f corner radius. The other branch resolves a single colour via `getColor(...)`. That colour is applied with `setBackgroundColor` for the card and `DrawableCompat.setTint` on the wrapped existing background for the button. Title and message text only take a solid colour. Each parsed colour is narrowed with `toInt()`.

The model now exposes the theme background only through a `getThemeBackground()` call. It is probably a plain function rather than a property, because otherwise Kotlin's property syntax would still resolve. So the property reads no longer compile. The smallest fix is to swap each `themeBackground` access for `getThemeBackground()` and leave every branch, null check and conversion as it is. I could restructure the block around a local variable or scope functions, as the secondary card does. I'm not doing that here: this is a mechanical follow-up to a model change, and a pure substitution keeps the rendering behaviour easy to compare. The calls on the returned object, `isGradient`, `colors`, `direction` and `getColor`, keep their current form in this file. Whether those still resolve against the theme-background type still needs a check when building.

The null handling stays as it is today. In the gradient checks for the card background and the action button, the theme background is still forced with `!!`. The existing comment notes that a colour entry with no theme background throws there rather than being skipped. The solid-colour paths and the text colours use safe calls, so a missing theme background or an unparseable colour simply leaves that view untouched. The `direction` lookup stays nullable, so a gradient without a direction still goes to the factory with a null orientation.

The secondary action card and the banner card read the same model, so they need the same accessor change. In the secondary card, the theme-background getters `getColors()` and `getDirection()` also become `colors` and `direction`. Other call sites of the model should be swept too. A rendering test should pin down four things. A gradient background produces a gradient drawable on the card and button, while a solid one sets a background colour or a tint. Title and message colours apply when present. Absent colour entries leave the views unchanged.